The channel manager is being split across several files. Its tree, its capability check and its long-press drag handler all need the same permission checks, category and channel ordering, row hit-testing and drag cleanup. Today those helpers are private to one file, so the other files cannot reach them. The pointer handler also calls them with the wrong shape, so the manager does not build. The drag's starting order also cannot express "no drag in progress". I want every part of the manager to share one set of rules, so that permissions and reorder behaviour stay the same wherever a row is shown.

This file holds the channel manager's core helpers. joined checks that the viewer is a member of the community. canManageChannels, canManageCategories and canManagePermissions each combine that membership check with a model.can right. allowed accepts any one of several rights. categories and channels return sorted lists, ordered by position and then by id, so positions 0, 0, 1 with ids 7, 3, 2 come out as 3, 7, 2. order gives a row's sibling ids, and canOrder decides who may reorder which rows. On the LazyListState side, rowAt hit-tests a pointer against the laid-out items and locateDrop settles the hover row and whether the drop lands after it. clearDrag resets the drag's state slots. All of these are private, so only this file can call them.

The manager now lives in more than one file. The new tree file builds its capability object from canManagePermissions, canManageCategories and canManageChannels, and it needs the ordering helpers to list categories and their channels. The pointer handler calls the hit-test and the drag cleanup. It currently writes them as rowAt(list, offset.y) and clearDrag(dragSource, ...). Those calls match neither the visibility nor the receiver form of the real functions. I could copy the logic into each file, but then the permission and ordering rules would drift apart. The simplest fix is to widen these helpers to internal, leave their bodies alone, and have the pointer handler call them as the extensions they are, list.rowAt(offset.y) and dragSource.clearDrag(...). I keep them internal rather than public because they are still module-only building blocks. The small read accessors stay private.

The second issue is the drag's starting order. It is held as MutableState<List<Int>>, which forces some placeholder list while no drag is underway. It reads more honestly as MutableState<List<Int>?>, where null means no drag has started. clearDrag's ids parameter and readOrder change to match. The pointer handler compares currentOrder(source) against that start order before it submits a drop. With a nullable type, the stale-order check can no longer be fooled by a placeholder that happens to match. The source is also null outside a drag in any case. Callers that create this state need a look, since they must now create it as nullable.

The drag and hover rows, the order and the slot index currently have only readers here, apart from the offset and after-mid slots. I add matching writers for the drag row, hover row, order and index, in the same private style as writeOpen and writeAfterMid. That keeps state mutation in one consistent form inside this file. Since the writers are private, other files cannot call them.

Other files move with this. The pointer handler switches to the extension call forms. The new tree file depends on the newly internal permission and ordering helpers. Any place that builds the start-order state has to use the nullable type. I should search the module for any remaining call in the old argument-first form of rowAt or clearDrag.

Tests should pin the behaviour that other files now share. rowAt must subtract the leading padding: a pointer at 120 with padding 16 falls inside an item at offset 96 with size 48. channels must return 3, 7, 2 for the documented example. clearDrag must leave the drag row and the start order null, so a later drag step or drop does nothing. The capability object must report each manage right only when the viewer is a member of the community and holds the matching right.